People who use the app in a community-translated language, such as German, get no way from the app to help fix its translation. Anyone using such a language should find an "improve the translation" option in the user menu once signed in. Choosing it should open the translation editor's introduction. This matters because community translations get better only if their users can reach the editor easily. The existing welcome-screen check also picks Russian by a fixed row number, so it breaks whenever the language list gains or reorders entries.

The welcome-screen test in StartTest picks Russian by assuming it sits at row 1 of the language list (`int ru = 1`), clicks that row, and expects the current language code to become "ru". That holds only while the list keeps its present order. Once community languages such as Deutsch are offered, the position is no longer reliable, and a fixed index would quietly click the wrong language.

I'd rather find the row by what the user sees than hard-code a new index. I'm adding a small `row` helper that walks the ListView's adapter and returns the first item whose `toString()` starts with the given native name, or -1 if none matches. A prefix match seems right because the item's text probably holds more than the bare native name. I still need to check what the adapter items return. If a name is missing, -1 makes `getChildAt` return null and the following assertion on the language code fails. That is loud enough for a test helper. Russian now goes through the helper as well, so both tests share one lookup.

For the feature I want one end-to-end test. It signs up an account through `signedUpAccount`, opens ActivityWellcome, picks Deutsch by name, and asserts the language code is "de". It then starts ActivitySelectUser, follows its next started activity into ActivityUserMenu, builds an options menu through a PopupMenu, and passes it to `onCreateOptionsMenu`. The test should pin down two things: the `action_improve_translation` item is visible for this language, and clicking it starts LangEditorPretextActivity. It ends by stopping the stub server. Inflating through the real `onCreateOptionsMenu` keeps the test checking visibility as the activity decides it, not a separately inflated resource.

Outside this test file, the production side probably needs a menu item in the user menu resource, handling in ActivityUserMenu that shows the item only for community languages and starts the pretext activity, and a Deutsch entry in the language list. I still need to look at how LanguageManager marks a language as community-maintained. The natural companion test is a built-in language like Russian, where the item should stay hidden. I'm leaving that open for now rather than assuming how the flag is modelled.